The search screen test only checks that a no-results group turns visible for an unmatched query and hidden for an empty one. It does not say what the user actually sees in each state: the featured "You may also like" and "Top leagues" block, matching results, or the "No results found" text with its bullet lines. The test should pin the visible content of every state, and each state's return.

Today the test opens search through the menu, types "madrid" and expects "Real Madrid - Sevilla". It then types "xyz" and waits for the view `group_no_results` to turn visible with the results list hidden, and clears the field and waits for that group to hide again. That checks two views' visibility. It says nothing about which texts are really on screen, so a featured block left on top of the results, or a no-results message missing its query, would still pass. I want to assert on the shown texts instead. I will collect, from `texts(search)`, the strings "You may also like" and "Top leagues", any line starting with "No results found", and any line starting with " \u2022". Then I compare that set for each state.

The states to pin down are these. On opening, and after clearing the field, exactly the featured pair shows. While matches are shown, none of these groups shows. For "xyz" there are four such texts, one of them starting with "No results found xyz", and the results list is hidden. I also want the switch back and forth covered. Going from "xyz" to "xy" should bring back the featured pair with no results list, probably because a two-letter query does not trigger a search. Going back to "xyz" should show the four no-results texts again. Because the checks use `idleUntil`, they wait for the UI to settle instead of racing it.